The "Save draft" and "Next" buttons in this action row sit flush against each other with no space between them. That makes the two actions look cramped and easy to mistap. There should be a visible gap before "Next" so the two controls read as separate actions.

Right now the composable in x5 emits two gb3.a buttons back to back. One is labelled R.string.drafts_save and the other R.string.common_next. Both get a null modifier and default flags 14, so nothing separates them and the second button butts up against the first. Other screens in this pass are being tidied up too: their ad-hoc TextButton rows become a shared tabRow. That makes this the natural moment to fix the spacing here.

The smallest fix is a start padding of 16 on the "Next" button only. I pass wp4.D0(ky4.c, 16f, 0f, 0f, 0f, 14) as its modifier. That argument is now supplied, so the default mask changes from 14 to 12. I could wrap both buttons in a spaced arrangement instead, but the parent layout isn't mine here, and padding one button keeps the change local. I still need to check in RTL that the leading gap lands on the correct side. A screenshot test should pin the 16-unit gap and show that "Save draft" itself is unchanged.